The IM module's failure callbacks name their ImError parameter "imMessage", which makes an error look like a chat message. This confuses anyone reading or logging failures. The failure handlers, starting with the remove-members result callback, should consistently call the failure what it is: an error.

In RemoveMembersResultCallback, onFailure receives an ImError but calls it imMessage. It passes it to parent.ajxModuleIm.failCallback along with parent.callback. It then logs the conversation id, member ids, operator nick and the error's toString through Logger4.error. The same naming appears across the other failure handlers in this module: the MessageOperationCallback result callbacks, the members-callback result classes, and the ImListener onMessage overloads that take an ImError. That naming suggests a message payload where there is really a failure.

I'll rename the parameter to error here and in every sibling handler, and keep all behaviour the same. The failCallback target, the log tag, the log text and the order of calls all stay as they are. Because the rename is local to each method body, no callers or interfaces need to change. I only need to catch every use inside each body, such as getMessage in the resend handler. No new test is needed beyond the code still compiling. Existing tests of failure paths should keep passing unchanged.